On the person page, the staff QR code never appears if the profile header image cannot be loaded, for example when no head image address is stored or the download fails. The QR code should always be drawn from the stored staff code, whatever happens to the header image, because staff rely on it to be scanned.

Right now the background `run()` builds the `"staffCode:"` string and then, inside a single try block, synchronously fetches the header bitmap with Glide (`asBitmap().centerCrop().into(500, 500).get()`) before calling `QrCodeEncoder.createQrCode(code, 300)`. When that `get()` throws, control jumps straight to the outer catch. The exception is only printed and `createQrCode` never runs, so the QR image stays empty. The two steps don't depend on each other for that, so a missing `headUrl` shouldn't block the code.

I'll wrap just the Glide fetch in its own try that catches `ExecutionException`, which is what a failed `get()` raises, print the stack trace, and fall through to the QR encoding. That needs the `java.util.concurrent.ExecutionException` import. I'm not splitting things into two runnables or reordering the work, since the smallest change keeps the existing outer handler for everything else. Interruption or other exceptions still go to the outer catch, and what it covers still needs a look. A test should show that with no stored `headUrl`, or an unreachable one, the QR bitmap for `"staffCode:A01"` is still produced.